The Teachers screen, reached from the home TEACHERS tile, has a search icon that does nothing when tapped. Users who want one particular teacher have to scroll the whole instructor list. Tapping the icon should open a teacher search where they can find a teacher by name and open that teacher's page.

Right now TeachersActivity's onCreate binds the no-data view and the recycler view, sets a LinearLayoutManager, and calls courseViewModel.loadInstructors(this, 0). It never wires up R.id.search, so the icon in the layout is dead. A teacher search screen, InstructorSearchActivity, appears to exist already and to query get/search_teacher with the typed term. The missing piece is probably only the link from this screen to that one. I'll set a click listener on R.id.search that starts InstructorSearchActivity with a plain Intent. No extras are needed because the search screen takes its term from its own input field. I'll also update the class comment.

The test should go from home through the Teachers tile, tap the search icon, and check that the next screen is InstructorSearchActivity. There it types "neha" and presses go. It should assert that the request term is "neha", that Neha Sharma is listed and Rakesh Yadav is not, and that tapping her result opens InstructorDetailActivity showing her courses with teacher_id "9".